The UC and EC config editors, opened from the main screen's menu, show UserCustom.ini's `+CVars=` values as raw hex strings. A user cannot read or change a setting like the shadow switch without decoding it by hand. The editor should show each coded value as a plain `key=value` line, and saving should code the lines back the way the game expects. The `[BackUp` tail must stay untouched. A file with no coded values should open as it is.

Today `putCVar` is the only place that tests for the hex coding. It treats a trimmed value as coded when it has at least 4 characters, an even length, and only hex digits, and then decodes it into the cvar map. Nothing turns a whole ini text into a readable view. So I'll pull that test out into `isCoded` and build one helper that walks the `+CVars=` lines before the first `[BackUp` and keeps everything from `[BackUp` on verbatim. Decoding and encoding are then the same line walk with different per-value functions, and they can't drift apart on where the tail starts or how lines are joined.

Edge cases matter here. A value like `7200` passes the hex test but doesn't decode to anything containing `=`, so it has to stay coded rather than turn into garbage. A value that is already plain, like `r.Plain=5`, gets left alone when decoding but coded when saving. The decode returns null when no line changed, which lets the screen show the file text unchanged. The encode falls back to the text itself. UserCustom saving runs through `encodeIniCVars`. EnjoyCJZC goes through its own section writer, so it needs no change here.

The test should pin down several things. The decoded view should match exactly, with `7200` kept and the BackUp line still hex. After editing one value and saving, the output should be the exact recoded text. Decoding the saved text should round-trip back to the edited view. A text with no coded values should decode to null.